When an ad playlist is loaded with a nonzero window offset, a load-started event for a late window can index past the end of the playlist and crash the ad player. The load-state handling should only touch playlist entries that actually exist, so playback stays stable.

In onLoadStarted the guard checks that eventTime.windowIndex is non-negative and below playlist.size, but the element it then reads is playlist[eventTime.windowIndex + windowOffset]. With a positive windowOffset, a raw windowIndex that passes the guard can still land past the last element, so the lookup can throw instead of being skipped. The existing comment already notes that the check and the index have to agree on how windowOffset is counted, yet the check leaves the offset out.

I'll make the upper bound test windowIndex + windowOffset against playlist.size, so the check matches the index that is actually read, and reword the comment to match. I keep the lower bound on the raw windowIndex; if windowOffset could ever be negative, that side would need the offset too, which I still need to confirm. Other callbacks that index the playlist with the offset probably have the same mismatch and need a look. A test should fire onLoadStarted with a nonzero offset and a windowIndex whose offset position is out of range, and assert there is no exception and no asset state change. It should also check that an in-range index still sets the asset to LOADING.